When a player gives up a task, it leaves the quest log, but the script state still holds that task's variable. NPC scripts then behave as if the task were still taken, for example by not offering it again. Giving up a task should reset its variable to 0.

Scripts key a task's state on a variable with the same id as the task. Opcode 3 takes task h, and the updated expectation of variables {101=1} after taking task 101 suggests taking now marks variable h. The 135 handler in Display2 only strips the matching Record from MainCanvas.buttons, so the variable keeps its value. Writing 0 through the interpreter's existing set is the simplest fix. It already finds or grows the ids/values tables, so I only relax it from private to package access rather than adding a separate reset method. Display2 calls MainCanvas.scene.set, which probably works only if the two classes share a package. That still needs checking.

I call it inside the loop, only when a record with the dropped id is found. The -1 "none" case then never touches variables. One edge case: if no variable existed, set appends an entry of 0, which is harmless but grows the serialized state. I'll document the behaviour in the opcode comment. A test should take task 101, give it up, and check that variable 101 serializes as 0 and the NPC offers the task again.